Deleting a favourite medical topic can go wrong when its home-screen shortcut entries were changed after the adapter loaded them. The delete decides about shortcuts using an old copy of the shortcut lists. The delete should act on the shortcut lists as they are stored right now.

In this adapter's delete confirmation handler, I re-read favorite2 and favorite3 from mStore. Then the guard `loc < itemList.size()` together with a non-empty shortcut_TopicList decides whether to look up and remove the topic's shortcut entries. The four shortcut lists, though, are still whatever the adapter held before the dialog appeared. If shortcuts were added or removed elsewhere since then, the size check and the indexOf lookup use outdated data. A write-back could then also overwrite newer entries.

I'll reload shortcut_TopicList, shortcut_UrlList, shortcut_SectionList and shortcut_ChapterList from their "_shortcuts" keys right before that check. I'm reading them in the handler rather than keeping them in sync through some listener, because the favourites already follow this read-at-delete pattern. The sibling adapters get the same reload, so this one should match them. I still need to confirm that getListString returns an empty list, not null, for a key that was never written. A test should add a shortcut after the adapter is built, delete that topic, and check that all four stored lists lose the matching index.